When the wallpaper image is saved to a temporary PNG before the "use as" chooser is opened, a failed compress or flush leaves the output stream open. And if the fallback cannot decode the saved file, a null bitmap is handed to the background wallpaper setter. The stream should always be closed, and the fallback should only apply a bitmap that actually decoded.

Right now the code opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes, all in sequence. If compress or flush throws, close never runs and the file handle leaks. The catch block only prints the stack trace and then falls back to decoding the file and passing the result to setWallpaperInBackground. It checks file.exists() but never checks the decode result. A partially written or empty file, which is exactly what a failed write tends to leave, makes BitmapFactory.decodeFile return null, and that null gets passed on.

I'll wrap compress and flush in try/finally so close always runs. I'd rather use try-with-resources, but that depends on the project's minimum API level, which I still need to check, so I'm keeping the explicit finally. In the fallback I'll decode first, only if the file exists, and call setWallpaperInBackground only when the bitmap is non-null. A test should use a stream that fails on write, then confirm the stream is closed and the setter is not called with null.